The Robolectric screen tests, including the Apple web sign-in test, can see state left behind by earlier tests in the same run, such as a signed-in session or swapped app dependencies. Each test should start from a clean, known state so results don't depend on run order.

Right now `AppleLoginActivityTest` has no per-test setup or teardown. It relies on `SignedIn` and app-wide objects, probably through `AppDependencies`, like its sibling tests do. Whatever one test puts into those shared objects probably stays there for the next test in the same JVM. That makes a pass or failure depend on which tests ran before it.

I don't want to add matching `@Before`/`@After` cleanup to every class. Several already have a `@Before signIn()`, and copying reset code around invites drift. Instead I'm adding one JUnit rule, `Isolation` in `testsupport`, and applying it with `@get:Rule` in every screen and view-model test. That includes tests like the agreement one that never sign in. A rule wraps each class's `@Before` methods, so the reset runs first and the existing sign-in steps still apply on top of it.

The rule itself still needs a careful look: it should put back exactly what the tests change. A useful check is that a test run right after a signed-in test behaves the same as when it runs alone.